The Firebase-backed event source has moved to a different type, but the factory that builds SessionRepository still asks for the old FirebaseConnection. That leaves the dependency graph wired against a type the module no longer provides. I want this factory to take the current Firebase event source so the session repository is built from the same object as the other repository factories.

EventSourceFactory holds a Provider<FirebaseConnection> and a Provider<DemoPreferences>. It asserts both are non-null and reads them on each get() to build a SessionRepository. The static create() takes the same pair. The sibling factories (ConnectionBoundFactory, EventSessionFactory, EventRepositoryFactory) are moving to events.onn.android.firebase.EventRepository at the same time, and the DI component no longer imports FirebaseConnectionFactory. So this factory has to take that type too, or nothing can supply it. I am only changing the import and the provider's type parameter in the field, constructor and create(). I keep the field name firebaseConnectionProvider so the body and assertions stay as they are, even though the name is now slightly stale.

One subtlety is that this class lives in events.onn.android.repository, which also has its own EventRepository. A single-type import takes precedence over a same-package class in Java, so here the name resolves to the Firebase one. EventRepositoryFactory spells out the full name only because it also needs the local EventRepository. I still need to check that the SessionRepository constructor accepts the new type and that the component passes the matching provider. A test should build the component and check that get() yields a SessionRepository built from the supplied EventRepository and DemoPreferences.